Several public helpers in StringUtil have parameter names that contradict what they take. string2Object names its input jsonStr, though it expects a Base64 string as produced by Object2String. The two price-formatting methods name their amount country. These names mislead readers and IDE hints. The names should describe the actual inputs, with no change in behaviour.

string2Object decodes its argument with Base64.decode and feeds the bytes to an ObjectInputStream. Its own doc comment says the input comes from Object2String, so it is Base64 text, not JSON, and calling it jsonStr invites someone to pass JSON. getFormatPriceString and getFormatPriceStringWithDollar take a double that is formatted as a number, or as a CHINA-locale currency amount with at most two fraction digits, yet the parameter is called country. That was probably a copy-paste slip. I'm renaming these to base64Str and price and updating the uses in each method body.

I'm only renaming, not renaming the methods or changing the signatures otherwise. Java callers bind by position, so parameter names don't affect them, and the thrown exceptions, decode flags and NumberFormat settings all stay as they are. No behaviour changes, so no new test is strictly needed. If there are tests, they should keep checking that 10000.0 with the dollar variant gives "￥10,000" with no ".00", and that a string2Object round trip through Object2String still works. Javadoc @param tags for these methods, if any, need a look so they match the new names.